The generated binding classes in app.ui.binding, StatusIconBinding2 among them, still compile against an in-house data binding layer: local DataBindingComponent and Observable types and a BindingAdapters.setText helper. The project is moving to AndroidX data binding. These classes need to build against AndroidX and override its base-class methods correctly, so that text and field-change behaviour keeps working after the switch.

Today StatusIconBinding2 imports DataBindingComponent and Observable from a local databinding package. It writes its label through adapters.BindingAdapters.setText whenever the 0xd mask is dirty. It overrides onFieldChange(int, int, Observable) and a one-argument setVariable(Object). AndroidX's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). Once the base class comes from AndroidX, the old signatures would no longer override anything and @Override would fail. So I move the imports to androidx.databinding, switch the text call to TextViewBindingAdapter.setText, and reorder and retype those parameters. The bodies stay the same: the switch on localFieldId still casts to SelectableItem, and setVariable still ignores the id and returns true. I'm not filtering on variableId here. That keeps today's behaviour, though the semantics probably deserve a later look.

The same migration has to run through every sibling binding class: PrepaidOptionBinding, AppointmentSummaryBinding, ClickableTextBinding, BookingSummaryBinding and the rest. In some of them a DataBindingUtil2.mapBindings call becomes the inherited mapBindings. A test should confirm that the label text updates when SelectableItem changes. It should also confirm that onFieldChange is actually reached through the AndroidX dispatch.